The profile screen's conversation list is loaded by its own routine, separate from the preloader that already fetches both chat lists in parallel and caches the merged, sorted result. The profile screen should show that same merged list of conversations and clear its loading state when it arrives, rather than loading chats a different way.

Right now loadProfileLists passes token, cargandoConvs, conversaciones and context to cargarConversaciones. ProfilePreloader has a private fetchConversaciones that requests chatListarParent and the dueño list in parallel, treats a failure as an empty list, merges the two sorted by ultimoMensajeAt descending, and writes the result to AppCache. I would rather have the screen reuse that than keep a second path. So I make fetchConversaciones internal and give it an optional onMerged callback that defaults to a no-op. It runs after putConversaciones, so the preloader's current callers keep working unchanged.

In loadProfileLists I call it with a lambda that sets conversaciones.value and flips cargandoConvs to false. Because a failed call counts as empty, the loading flag still clears when one or both requests fail. What happens to cargarConversaciones afterwards still needs a look. A test should confirm that onMerged runs once, with the sorted merged list, and that a failure on one side still delivers the other side's list.